Each popup menu row decides in two places how it looks: once when the row is built for its first item, and again when the row is given a different item. The two copies of these rules can drift apart, so a fresh row and a reused row might show lines, centring or the icon differently. A row should look the same however it got its item: only the item's non-empty subtext and alternate text appear, and a row with only a title is centred vertically. This should hold for both new and reused rows, so the menu looks consistent as rows are reused.

Right now the row constructor builds the icon, the vertical text panel and three TextViews. It also does all the item-specific work itself. It pulls a bitmap out of the item's icon by casting to BitmapDrawable, sets the title, and adds subText and altText only when they are non-empty. It sets the panel gravity to TOP and then switches it to CENTER_VERTICAL for a title-only item. setItem repeats the text and line handling for reuse: it sets the three texts, then removes subText and altText from the panel so they can be added back as needed. Its comment even says it copies what addItem does. That leaves two copies of one rule with nothing keeping them in step.

I want the constructor to build only the structure: views, sizes, colours, typeface and layout params. It should then call setItem(item) as its last step, so one method owns everything that depends on the item. I won't pull shared helpers out of both places, because setItem is already the place for the per-item rules and the constructor just has to go through it. Order matters. setItem finds the panel through menuText.getParent(), so menuText has to be in textPanel before the call. On a fresh row setItem removes subText and altText, which were never added. As far as I know, removeView on a view that isn't a child does nothing, but I should confirm that. I also need to check that setItem handles the icon bitmap. Once the constructor stops doing it, a missing icon there would leave every new row without one. I'll also update the setItem comment so it describes the rule itself.

A test should build rows for a title-only item, a subtext-only item and an item with both lines. It should check which children the panel has, the panel gravity and the icon. Then it should reuse one row with a different kind of item and get the same results.